The recommended-posts tab of the forum list still uses the old Android support libraries and an older interface of our pull-to-refresh list view. The rest of the module is moving to AndroidX and to the list view's current interface, so this fragment falls out of step and probably stops building. The post-detail address it passes on also needs to come from the current configuration value. The fragment should work on the new libraries with no change in behaviour: per-tab refresh, load-more toggling, tap-to-top, refresh after posting, and opening post details.

Today the fragment imports `Nullable`, `LinearLayoutManager`, `OrientationHelper` and `RecyclerView` from the `android.support` packages. It drives the list view through a set of older calls: a `mode` field set to 2, `setPtrHandler` for pull-to-refresh, `enableLoadMore`/`disableLoadMore`, `addScrollListener`, `autoRefresh` and `scrollToItem`. It also opens post details with `EnvironmentConfig.POST_DETAIL_URL`. The sibling fragments and `TopicActivity` are being moved to AndroidX and to the list view's newer methods at the same time, so the old names here probably no longer resolve against the updated widget and config.

The need is a mechanical migration, not a change in behaviour. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. The only `RecyclerView` use I depend on is `RecyclerView.OnScrollListener`, and it keeps the same shape. I map each widget call to the name the other screens now use. The count of 2 goes into `showLoadMoreItemNum`. The refresh handler is registered through `bindRefreshListener` with the same key. Load-more switching becomes `reenableLoadmore`/`disableLoadmore`. Scroll listeners go through `addOnScrollListener`. Programmatic refresh becomes `refresh`, and jumping to the top becomes `scrollVerticallyToPosition(0)`. I keep `setOnLoadMoreListener` as it is, because it still fits the new interface. `MyActListFragment`, `ActListFragment` and `TopicActivity` use the same new names, so matching them keeps the screens consistent.

I could add small wrapper methods under the old names instead, but that would leave two names for the same thing spread across the module. I could also use the plain `scrollToPosition` that `RecyclerView` provides. `ActListFragment` moves away from that to `scrollVerticallyToPosition`, though, so I do the same and let the widget handle its own layout during the jump.

Several details have to stay as they are. The refresh key is still `"bbs_list_" + tabType`, so each tab keeps its own last-refresh state. `onRefresh` still switches load-more off before calling `presenter.loadPage(1)`, and `setLoadingMore` is the only place that turns it back on, inside a runnable posted to the main thread. The tap-to-top path keeps its branch. When the first completely visible position is 0 it reloads page 1, and otherwise it only scrolls to position 0. The post-published handler still waits 200 ms, scrolls to the top, and then posts the refresh, so the refresh starts after the scroll has been applied. The item-click path keeps passing `message_id` and reporting the `forum_glance` click. Only the `openUrl` value changes, to `EnvironmentConfig.clubPostViewUrl`.

Other code needs a look as well. `BBSPostAdapter` probably has to follow the adapter changes made elsewhere, where `setData` becomes `setItems`, if it shares that base class. The presenter's calls into this fragment should still line up. The layout file for this fragment should point at the same widget class. I also want to confirm that `clubPostViewUrl` holds the same post-detail page that the old constant pointed to, so the detail screen doesn't load a different URL.

A test should pin down the following. Pulling to refresh on two different tabs uses two different keys. Refreshing switches load-more off. `setLoadingMore(true)` switches it back on and `setLoadingMore(false)` keeps it off. Tapping to top while already at the top reloads page 1, and tapping elsewhere in the list only scrolls to the top. Publishing a post scrolls to the top and then refreshes. Tapping a source-type-1 item opens `PostInfoActivity` with the new detail URL and the item's source id.